The player screen misbehaves in several small ways. With no title or URI, the "listening to" line still shows its label around an empty value. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. A saved shuffle choice is ignored. Asset tracks can crash when no playlist is loaded. Stopping the screen during a service bind leaves the connection open. The progress timer keeps running after stop and can run twice. Each of these should behave as a user expects.

Several separate faults sit in this activity, and I want to fix them together because they are all small. In `buildNowPlayingText`, when neither a title nor a URI is available, `nowPlayingText` stays empty but still goes through `getString(R.string.listening_to, ...)`, so the screen shows the bare label. The doc comment describes that behaviour. I want an early return of the empty string so that nothing is formatted, and the comment should say so.

The repeat indicator handler sets `currentMode` to `Playlist.RepeatMode.OFF` every time, so the switch always goes to ONE_TRACK and the other modes can never be reached. The mode should come from `playlist.repeatMode`, with a fall back to OFF when there is no playlist or the field is null. The shuffle side has a similar gap. `getPlaylistMode` starts from SEQUENTIAL, so its `mode == null` branch never runs and neither the playlist's `shuffleMode` nor any saved choice is used. I plan to read a "PLAYLIST_MODE" string from `getPrefs()` and map it with `Playlist.ShuffleMode.valueOf`. When that gives nothing, the existing null branch takes over. I still need to check where that preference is written and that it holds enum names, because `valueOf` throws on an unknown string.

The asset branch of the track info task reads `playlist.folder` directly. If the playlist is null at that point, this throws. A null folder already falls through to the plain URI in the path expression, so guarding the read with `playlist != null` is enough and keeps "folder/uri" joining unchanged.

The lifecycle issues are about cleanup. In the stop path, unbinding only happens when `serviceBound` is true, but a bind that is still in flight (`serviceBinding`) also holds the connection. I want to unbind in either case and leave the two flags reset as they are now. `progressUpdater` is posted on `currentTimeView` with a 1000 ms delay but is never removed in the stop path. After the views are dropped, a pending callback can still fire. Removing the callbacks before the views are cleared fixes that. Where the updater re-posts itself while `audioService.isPlaying()`, any earlier pending copy should be removed first so that two update loops cannot stack up and tick twice as fast. I considered tracking a "posted" flag, but removing before posting is simpler and does the same job.

Tests should cover these cases. An item with no title and no URI gives an empty string. Repeated taps on the repeat indicator move from OFF through the other modes according to the playlist's current mode. A stored shuffle name is honoured, and when nothing is stored the playlist's mode is used. An asset item with a null playlist resolves to the bare URI. Stopping while a bind is pending calls unbind. After stop, no progress callback fires, and after several updates only one callback is ever pending.